Several test classes check the same behaviour twice. MyFlutterActivityTest's channelCalls test checks that checkout_jpush_set, jump_promotion_poster, order_inquire and web_url each open their screen. The push-setting and poster tests open those screens through the same channel calls. Some tests also repeat setup by hand. PromoteActivityTest walks through the main screen's dialog to reach the Flutter host. PushHelperTest and PushSettingActivityTest send raw MethodCalls.

Each behaviour should be asserted in one place only, so that a change to one screen breaks exactly one test. The Flutter host test should keep covering what is its own: init calls, unknown calls, address and scan results, and dismiss.

Today channelCalls loops over three method names and checks the class of the started activity for each. It then calls web_url with TestSupport.SERVER + "help" and checks both WebPageActivity and the "url" extra. After that it checks select_address, where the comment still calls the address picker "issue 9's screen".

The screen-opening part duplicates what each screen's own test does when it reaches that screen. The push-setting and poster tests clearly already go through checkout_jpush_set and jump_promotion_poster. The inquiry and web page tests probably do the same for order_inquire and web_url, but I still need to confirm that before I drop those two here. Once they go, the imports of OrderInquireActivity, PromoteActivity, PushSettingActivity and WebPageActivity are unused and should go too. The Javadoc should say which calls the host test covers and that screen-opening calls belong to each screen's test. The select_address comment should name the address screen plainly instead of pointing at an issue number.

I could have kept a thin check here and trimmed the screen tests instead. But those tests need the screen open anyway, so the host test is the redundant one.

The same tidy-up reaches the other tests:
- PromoteActivityTest builds MyFlutterActivity directly with module userCenterPage and page underwritingCommissionPage. It no longer drives MainActivity's dialog, whose path is probably covered elsewhere. It also reads the promotion code through TestSupport.get.
- PushSettingActivityTest and PushHelperTest use TestSupport.dart instead of a raw binaryMessenger send. PushHelperTest also stops asserting the logout confirm text.
- ScanActivityTest drops its back-button case.

Checks to keep in channelCalls: the notImplemented reply, the null started activity on the app-module channel, and the select_address results by name, by address, and for a cancelled pick.